The teaser screens in the teasers manager are launched with request codes written as bare numbers (4202, 4209, 4203). The activity that gets the results matches those codes in its own handling, so the two sides can drift apart without anyone noticing. The launch codes should come from one shared definition so results always land in the right branch.

Today TeasersManagerControllerImpl opens ActivityMainIntroductionImpl through ActivityCompat.startActivityForResult with hard-coded request codes: 4202 for the Talvira teaser, 4209 for the aggregation teaser and 4203 for the informational campaign. The comment in the aggregation method says the result comes back to the activity's onActivityResult under that request code, so these numbers must match whatever SPMActivity checks. A literal repeated in two places is easy to mistype or change on one side only, and then the result quietly falls through.

I'll use the constants SPMActivity already exposes (TALVIRA_ACCEPTED, AGGREGATION_TEASER, INFORMATIONNAL_CAMPAIGN_CODE) instead of adding a second set in this object. That way the receiving side owns the values. I still need to check that each constant holds the same number as the literal it replaces, so runtime behaviour doesn't change. A test should start each teaser flow and assert that the request code handed to startActivityForResult equals the matching SPMActivity constant.